Uncaught exceptions in the app are not captured by our crash reporting when the logger starts up, so crashes are never saved for later reporting. The logger initialization should set up crash capture right away, tied to the application context, so that every crash gets recorded.

Right now the logger initializer starts Logger.INSTANCE with a LoggerPlatform and adds the device contexts. After that it reads back a CrashInfo from stored JSON, presumably left from an earlier run. Nothing at this point registers an uncaught exception handler. So unless something else does, a crash produces no record, and that read-back finds nothing. The fix is to call CrashReporter.initializeUncaughtExceptionHandler right after addDeviceContexts, passing a ContextCrashRecorder from the crash package.

I build the recorder from context.getApplicationContext() and not the raw context. The initializer may be handed an Activity, and the handler lives for the whole process, so this avoids holding on to an Activity. I register it before the stored crash info is read so crashes during the rest of startup are caught too. I still need to check whether initializeUncaughtExceptionHandler chains to any existing default handler, and whether calling it twice is harmless. A test should confirm the default handler is installed after initialization and that a thrown exception produces a record the next startup can read.